Changing the background colour or a text's colour in the editor must behave like every other edit. Each change should go into the undo history, so undo restores the previous colour and redo applies it again, in the right order. The new colour should also be saved to the design's re-edit record, so reopening the design keeps it. This behaviour needs a test that locks it in.

The editor tests already cover cases such as moving a logo sticker. No test yet covers `onBackgroundColorChanged` and `onTextColorChanged` going through the undo/redo history, or reaching the saved re-edit row. I want one end-to-end test for both. I open a template that starts with a red background and black text; the test's assertions rely on those starting colours, though I should check the fixture. I set the background to blue, select the first text sticker on `textContainer` and set it to green. Then I undo twice and redo twice, checking the colour after each step. The first undo should put the text back to black and the second the background back to red. Redo should reapply blue first, then green. That pins down the order of the history entries, not just that they exist.

Recording and saving probably run off the main thread. So I use `waitFor` on `btnUndo` and `btnRedo` becoming enabled rather than assuming they update at once. For saving, I wait until `CardStore` holds exactly one card whose first text entry has colour "#00FF00". This checks that the colour change reaches the re-edit row, stored as a hex string, and that it updates the existing design instead of adding a second card. For the later undo and redo steps, idling the main looper should be enough. I read the background from its `ColorDrawable` and the text colour from its `textPaint`.